The live rank screen loads its first page and its "load more" pages through a second API client, while the rest of the live code goes through the main one. Rank lists should load and page through the same API service as everything else.

LiveRankPresenter sends both of its requests through LiveApiRepository.api2. The first call is getLiveRank(type, time, 1, userId), which always asks for page 1. The follow-up call is getLiveRankMore(callback), which sends back the token from the last response. Everything else in the repository, such as getUserProfile2, calls `api`. The ranking presenters nearby are also being moved onto passThroughTransformer, so the rank screen is probably the last place that still uses the second client. I will point both calls at `api` and change nothing else: the same arguments, the same passThroughTransformer, the same addDisposable handling. I am not adding a wrapper in the repository, because the other call sites already use `api` directly.

Before I do this, I need to check that the ApiService behind `api` declares getLiveRank and getLiveRankMore with the same signatures and return types. I also need to check whether anything still uses api2, or whether it can be dropped. A test should confirm that the first load asks for page 1 and that "load more" passes the stored callback token through the main service.